TopicCommentFragment no longer matches the shared community drill-down base class that its sibling comment fragments (feed, search, push notification) now build against. It still uses the old field names, the old overridden method names, the old view model and live-data references, a direct host reference, and its own announcement lookup. Bring the topic screen in line with the same base-class contract as its siblings, so it builds again and injects, observes, tracks and reloads like the other comment screens. It must keep its own screen name "topic" and its feed code 7424.

Today the topic fragment injects through a cast to ComponentMarker. It stores the analytics tracker, app utilities and log wrapper in analyticsTracker, appUtilities and useCase. It overrides getTagName and getScreenId, and it sets emptyStateResId before super.onInitialize. It observes viewModel.commentsLive and reaches the host through a hostRef field. When a comment is bound it calls showComment and then viewModel.updateComment. Its final lookup reads selectedAnnouncement from MyHostActivity and stores that id in announcementId.

The sibling fragments now work against one vocabulary. They use logTag, dbWrapper, screenUtils and siteIdResolver for the injected members, and screenName() and getFeedType() for the overrides. They use communityViewModel with commsLiveData or fragmentComms, getHostActivity() for the host, requestCode set in onInitialize, and trackComment(comment, false) followed by communityViewModel.updateComment. The topic fragment is the one still on the old names, so it probably no longer compiles against the base class.

I will rename in place rather than keep local aliases or bridging getters. Aliases would leave two names for the same base state, and the siblings show no such layer. The injection cast moves to ComponentHolder. The provider calls stay in the same order, and Gson and SharedPrefs are still fetched and dropped. The overrides return what they returned before: "topic" from screenName() and 7424 from getFeedType(). onInitialize still clears isPostDrillDown and now sets requestCode to 7424 before calling super.onInitialize. The comment-bound path becomes trackComment(currentComment, false), then communityViewModel.updateComment, then the refresh, which keeps the header ahead of the reload as the existing comment describes.

The last lookup changes behaviour as well as names. I will have it check currentCommunityComment on the host and, when present, store that comment's id in postId. When it is absent, it still sends the unknown_error string through linkListener and requests a refresh. This follows the rest of the fragment, which already drives everything from currentCommunityComment. It also drops the dependency on selectedAnnouncement and announcementId. Whether any other caller still relies on announcementId still needs a look. I also need to confirm that postId is the field the base class reads for the drill-down.

Edge cases: the resume path keeps its try block, so a failed cast of getHostActivity() or a null current comment still leaves the screen as it is. In the final lookup, getHostActivity() is cast to MyHostActivity without that guard. I will check that it cannot return something else at that point. Observation still uses requireActivity() as owner. onDestroy now removes topicObserver from communityViewModel.commsLiveData, which must be the same live data that onStartObserving subscribes to. Otherwise the observer would leak past the fragment.

Beyond this file, the base class and any other subclasses must expose the names used here. That includes getHostActivity(), trackComment with its boolean argument, commsLiveData and postId. A test should pin down several things: getFeedType() returns 7424 and screenName() returns "topic"; onInitialize sets requestCode to 7424 and isPostDrillDown to false before super runs; binding a comment tracks it, updates communityViewModel and triggers one refresh in that order; the observer is registered on and removed from commsLiveData; and the final lookup either sets postId from the current comment's id or reports unknown_error and refreshes when there is none.